In the BungeeCord command-suggestion handler, a fresh list is built on every command-definition event and then filled by copying the player's completions into it. That is needless work. The handler should just use the completions it gets back, with the same behaviour for players.

Right now onSuggestionSend makes a new ArrayList before it even checks the bypass condition. Later, inside the try block, it copies everything from PlayerTabListBungee.getCompletions(plugin, player) into that list. The list is never changed after that; it is only looped over to put entries back into event.getCommands(). So both the allocation and the copy are wasted, and on the bypass path the list is created and then thrown away with no use at all. The simpler way is to declare a local inside the try and assign the returned list to it directly.

One difference needs a look. The old addAll would throw a NullPointerException if getCompletions ever returned null, and the new for-each loop would throw one too. So the behaviour is probably the same, but it is worth checking that getCompletions never returns null. It also matters whether the returned list is shared, since we now loop over it directly. A test should check that the proxy's command set is replaced by exactly the player's completions, and that the bypass path leaves it alone.